Layout code across the travel views builds layout params from bare numbers such as -1 and -2. The code only stays readable because of comments explaining what those numbers mean. The values should read as named Android constants so their intent is clear without the comments. The layout behaviour must stay the same.

In YellowBarView the ad view gets its layout params from new AbsListView.LayoutParams(-1, -2). The comment just above explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same literal pattern shows up in GridItemClickHandler, TravelsViewLayer, ScenicSpotsView, GuessLikeBlockView and TravelPoiListFragment. Elsewhere there are related magic values: setOrientation(1) and a setBackgroundColor(-1) that means white. I plan to swap each literal for its framework constant, here ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants have the same values as the literals, so behaviour does not change. I will leave the comment in YellowBarView alone. It also covers the padding, so it is still useful. It does mention -1 and -2, which is now mildly redundant, and I may trim that later. ViewGroup has to be imported in this file; I still need to check whether the import is already there. The padding and booth id lines stay as they are. No new test is needed. What matters is that the code compiles and the ad view still spans the full width.